The order message screen, like several other list screens, drives its SmartRefreshLayout through one-letter calls such as a(false), a(listener), p() and l(), along with listener types imported from packages named a and c. Nobody can tell from reading it what it does: turn off load-more, start a refresh, or stop the spinner. The screens should use the layout's readable public API so the refresh behaviour can be understood and maintained. What users see should not change.

Right now the order message screen calls refreshLayout.a(false) to switch off load-more. It registers a listener of type c whose onRefresh receives an h, and it kicks off the first load with p(). Both handleResult and onFailure end the spinner with l(). Comments elsewhere spell out the meanings (a(false) disables load-more, l() ends refresh, m() ends load-more), which shows the names explain nothing on their own. Nothing about the behaviour is broken; the only problem is readability. I'm mapping each call to the named equivalent: setEnableLoadmore(false), setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout), autoRefresh(), and finishRefresh(). The imports move to api.RefreshLayout and listener.OnRefreshListener.

Because of the overloaded a(...), I have to decide from the argument type which method each call means. A boolean means setEnableLoadmore, a c listener means setOnRefreshListener, and a_2 is the load-more listener. Getting one wrong would still compile in some cases while quietly changing behaviour, so I'll check each call. The same rename is needed in BlacklistActivity, VistedActivity, RebateDetailActivity and probably other screens, including any comments that name the old methods. The library dependency may need a look to make sure these named methods exist in it. This is a refactor, so a test should confirm the behaviour stays the same. The screen should auto-refresh once on open, hide messageCountView before each reload, always stop the spinner on success and on failure, and never offer load-more.